The piped streams misbehave at their edges. available() returns -1 when nothing has been written yet, where callers expect 0. Interrupting a blocked reader or writer is swallowed, so the thread keeps waiting. A writer can keep depositing bytes after the reading side closes. These should behave like ordinary blocking I/O.

Today available() treats in==-1, the empty-buffer marker, as end of stream and returns -1. But available() is an estimate of bytes readable without blocking, so an empty pipe should report 0. In read() and receive(), an InterruptedException from wait() is caught and dropped, and the loop goes back to waiting. An interrupt can never free a thread that is stuck on a pipe whose partner has gone quiet. I'll throw InterruptedIOException there, which is the standard way blocking I/O reports interruption. receive() also only enters its wait loop when in==out, the full-buffer case. The !connected check inside that loop is never reached while there is room, so bytes still land after the reader closes.

Rather than add a separate connected test before the loop, I'll widen the loop condition to in==out || !connected. The existing throw of "Stream Closed" then fires at once. PipedReader has the same swallowed-interrupt pattern in its read and receive waits and needs the same treatment. Its available() and close handling probably want checking as well. Tests should pin down four things: available() on a fresh pipe is 0, interrupting a blocked read throws InterruptedIOException, the same holds for a blocked write on a full pipe, and writing after the reader closes throws IOException.